The button setup in MainActivity has redundant int casts. Each time a button height or top margin is sized from a dimension resource, the value returned by getDimensionPixelSize is cast to int, even though that method already returns an int. The casts add noise to a long, repetitive block of button setup code, and lint or IDE inspections flag them as redundant. I want these casts cleaned up everywhere they appear in the button setup, with no change in how any button is sized or positioned.

The setup code in MainActivity goes through a series of buttons: btnTest, btnLearn, btnPrograms, btnStrengths, btnWorldRank, btnUpgrade, btnFeedback, btnFaq, btnOtherProducts, btnInterview, and one more further down that is either hidden with View.GONE or wired up. For each one, when reduceSize is true, it sets the layout params height from R.dimen.dimen_button_small. For btnLearn, when reduceSize is false and the orientation is not landscape, it also sets a top margin from R.dimen.dimen_topmargin_normal through LinearLayout.LayoutParams.setMargins. Every one of these calls wraps getResources().getDimensionPixelSize(...) in an explicit (int) cast.

The cast does nothing. getDimensionPixelSize already returns an int. The method that returns a float is getDimension, so the cast probably stayed behind after a switch from that method, or someone copied it in by habit. Either way the compiler treats the cast as a no-op, and inspections report it as redundant. Because this is a long run of near-identical blocks, the cast makes every line longer and hides the button id, which differs between them.

The fix is to delete the (int) prefix in every spot and leave everything else alone. That covers all the height assignments, the one inside the else branch of the last button where the cast has a space after it, and the top margin argument to setMargins. I could also pull the repeated dimension lookup into a local variable, or fold the per-button blocks into a loop or helper. The code clearly invites that, but it would be a real restructuring rather than a cleanup. I keep this change mechanical so it is easy to review and plainly free of behavior changes. I also leave currentOrientation alone even though it looks unused, because the condition reads the configuration directly. That can be a separate cleanup.

Edge cases are minimal because the types match exactly. With no cast, the int return goes straight into the int height field and into the int parameter of setMargins. Overload resolution for setMargins does not change, since the argument was already int. The values are unchanged, and so is any rounding, because getDimensionPixelSize rounds before it returns. The reduceSize branches, the landscape check and the click listeners all keep their current shape.

Nothing else needs to change with this. It would be worth a quick search of the rest of the project for the same redundant pattern. I would not fold other files into this change unless they turn up in the same inspection pass.

A behavioral test adds little for a change that leaves the compiled code the same. The useful check is that the project still compiles and that the redundant-cast inspection no longer fires in this file. If there is a UI test, it could confirm that with reduceSize on, each button's layout height equals the pixel size of dimen_button_small. It could also confirm that in portrait, with reduceSize off, btnLearn's top margin equals dimen_topmargin_normal. Both hold before and after the change.